On the developer mode screen, the base URL account list often shows up empty or out of date. The accounts are loaded in the background, and rows that arrive after the screen first draws never appear. The list should show the accounts once they have loaded.

Right now the presenter keeps `baseUrlAccounts` as a plain `mutableListOf`, and `getBaseUrlAccounts()` returns it as a `List`. In `UrlAccountList`, the composable copies it once with `remember { ...toMutableStateList() }`. If the background read fills the presenter's list after that copy is made, Compose never notices, so the screen stays on whatever was in the list at first composition, which is often nothing. I could fix this by pushing a refresh into the composable or by re-keying the `remember`. It is simpler to make the presenter's list a `mutableStateListOf` and hand that exact instance to the UI, so there is one source of truth.

`getBaseUrlAccounts()` then returns `SnapshotStateList`. The composable reads it directly, and the `toMutableStateList` import goes away. Swipe-to-remove and undo will now change the presenter's list as well, so I need to check that those paths and any persistence code agree. Writes from a background thread should probably go through snapshot-safe mutation or the main thread, and that still needs a look. A test should check that rows added after the first composition show up on screen.